Loading the filter catalog works, but the method is hard to read. Its locals have names that say nothing, such as a bare string, a map, group and group2, filter and filter2, and a second alias for the catalog. A reader cannot easily tell the stored JSON from the bundled defaults, or the parsed lists from the fallback lists. I want the locals named for what they hold so the two paths through the method read clearly. Behaviour must stay exactly as it is: the same parsing, the same fallback, and the same visibility filtering and ordering.

Today `loadCatalog` reads the "catalog" string from the "filters" shared preferences and also takes the bundled map from `GroupFilter.defaultFilters`. Inside a try it calls `checkNotNull` on the string, builds a `JSONObject`, and requires both the "groups" and "filters" arrays. It builds a list of `FilterGroup` and a list of `FilterInfo` from them, and any throwable becomes a `Result.Failure`. If the result is a failure, it builds a fallback catalog from the bundled map instead. The groups are the distinct values of the map, each with priority 0 and its id as its name. The filters are the map's entries, with the id as name and empty text fields. After that it keeps only the visible groups and filters, and sorts the groups with `SortKeyComparator(0)`.

The logic is fine, but the names hide it. `string` and `map` give no hint that one is the persisted catalog and the other is the bundled default. `group` and `filter` each hold a whole list. `group2` and `filter2` differ from them only by a digit, yet they belong to the fallback path. `filterCatalog2` is a second name for `filterCatalog` and adds nothing. A reader has to trace each variable to learn which branch it belongs to.

I will rename the locals for their role: `stored`, `bundledFilters`, `groups`, `filters`, `fallbackGroups` and `fallbackFilters`. I will also drop `filterCatalog2` and read `.groups` and `.filters` straight from `filterCatalog`. The comment that says a missing catalog "leaves string null" has to name `stored` instead, or it would point at nothing. The code also suggests a bigger option: splitting the parse and the fallback into their own helpers. I am keeping this to renames on purpose. Moving code around while also renaming makes it harder to check that behaviour is unchanged, and a restructure can come later as its own step.

I have to make sure the new names do not collide with names already in scope. `groups` and `filters` live inside the try block, next to loop locals such as `id`, `name`, `languageList` and `languages`, and none of those clash. In the fallback branch, `groupIds` and the inner `groupId` stay separate from `fallbackGroups`. Dropping the alias is safe because `filterCatalog` is given a value on both branches before it is read, and it is not reassigned afterwards. Every edge case has to behave exactly as before. A null stored string still fails `checkNotNull`. A missing "groups" or "filters" array still discards the whole stored catalog. A group without a name still uses its id. A group without a priority still gets 0.

The same clean-up is happening next to this method. `FilterApiClient` gets clearer names in `fetchBytes` and in its JSON parsing. `FilterManager` gets clearer names in its host matching loop. `ConfigSupplier` gets clearer names where it builds the group set. I should also check that nothing else refers to these locals by name, such as comments elsewhere in the class. Since they are locals, nothing outside the method can depend on them.

A test should fix the behaviour in place so the renames can be shown to be neutral. It should cover four cases. First, a valid stored catalog comes back with its groups and filters, including the default name and priority. Second, a missing preference produces the fallback catalog built from the bundled map, with one priority-0 group per distinct group id. Third, a catalog with one array missing also falls back. Fourth, the visible groups come out sorted by descending priority, and filtered by the allowed group set when that set is not empty.